The consent debug setup in FetchConfigTask still depends on ModuleDefaults. It builds a throwaway ModuleDefaults object for no reason and falls back to ModuleDefaults.config when there is no EuConsent remote config. It also still sets a field that AdsDebugConfig now calls something else. The fallback should be explicit and local: with no EuConsent config, there are no test devices and debugging is off.

Right now the task reads the ConfigEuConsentModel under AdConfigKeys.EuConsent from the remote config provider. It maps the model into an AdsDebugConfig by dropping null test-device hashes and defaulting debugIsEEA to false. Inside that mapping it calls ModuleDefaults() and throws the result away, which does nothing useful. When the config is missing, it returns ModuleDefaults.config, so the fallback lives somewhere else and is easy to miss. AdsDebugConfig's second parameter is now debugEnabled, which probably breaks compilation with the old named argument.

I'll remove the ModuleDefaults import and the stray constructor call. The model's debugIsEEA value goes into debugEnabled. The fallback becomes a plain AdsDebugConfig with an empty list and false, and I'll update the comment to say that. I'm writing the fallback inline rather than keeping a shared default object, because the safe default here is trivial and keeping it local shows intent. A test should cover two cases. A missing EuConsent config should give an empty list with debugging off. A config with null entries and a null debugIsEEA should give a filtered list and false. Any other callers that use debugIsEEA or ModuleDefaults.config still need a look.